The chess AI's search uses bare numeric literals like -1073741824 and 1073741823 as its starting alpha/beta window and best-score seeds. Nobody reading the code can tell where these numbers come from or why they are that size. They should be written so their intent is obvious, with search behaviour unchanged.

The root loop in ChessAi starts alpha at -1073741824 and beta at 1073741823. Inside alphaBeta, maxEval and minEval are seeded with the same two numbers. They are exactly Int.MIN_VALUE / 2 and Int.MAX_VALUE / 2. Integer division truncates toward zero, so the odd MAX_VALUE halves to 1073741823. I want to write them that way. It shows the intent: "effectively infinite, but with headroom." The headroom matters because the root comment says each child is searched one point past the best so far, so the code adds to or subtracts from these bounds. Starting at the true MIN_VALUE or MAX_VALUE could wrap around, and halving the range rules that out.

I am deliberately not switching to Int.MIN_VALUE or Int.MAX_VALUE themselves for exactly that reason. Since the constants evaluate to the same values, nothing else needs to change. A test should pin down that the chosen move and scores for a few fixed positions stay identical.